On the research screen, the rewarded-video hooks do nothing. When a video ad becomes ready, the player sees no sign of it. When the ad closes, nothing changes. When a video is watched to the end, no reward follows. The prize wheel already exists in the game, but this screen never offers it.

The wanted behaviour: a button appears while a video is ready and goes away when the ad closes. Tapping the button opens the wheel. Finishing the video spins the wheel and grants the prize, and the prize is saved. This gives players a reason to watch ads.

Right now the Research scene's static callbacks onVideoAdReady, onVideoAdClose and VideoAdCompleted have empty bodies, so the ad events reach the scene and stop there. The constructor builds several pieces from the shared textures, such as the connect boy's BitmapSeriesDiff, but nothing for a wheel. The draw pass ends with the discount popup background. The touch handler starts straight away with popup handling, which consumes every touch-down while a popup is open.

I'll add a static TurnTable and a TurnTableButton next to the other static fields and build them in the constructor. The button goes at (20, 0). Because the callbacks are static, the wheel and button have to be static too. That matches the class comment saying every new instance overwrites the static fields. The wiring is simple. Ready makes the button visible, close hides it, and completed calls start on the wheel. I'll draw both after the discount popup so they sit on top, the button first and then the wheel.

Touch order is the subtle part. Since both are drawn above everything, they should see touches first. Otherwise the popup logic would swallow taps meant for the wheel. The wheel gets the first chance through its own touch method. After that comes the button. It needs a visibility check, which means TurnTableButton needs an isVisible getter. Only ACTION_DOWN on the button opens the wheel, but any event inside its bounds returns true so that moves and ups don't leak through to the screen below.

A test should drive the game to research and wait for the rewarded ad to load. It then taps the button and GO, and runs frames. After that it checks four things: the gold or stone gained matches a wheel slot for the stage's grade, the saved GOLD and STONE match Param, and an ad impression event was sent.